Filtering a UUID column against a UUID value in memory drops the row that should match: equality never holds even when both UUIDs are identical. An equality filter on UUIDs should keep the equal row, just as the same comparison on byte values does.

When a comparison has a UUID on either side, SourceExpressionFunctionBuilder rewrites that side's type to BYTES. It wraps the function so the UUID goes through Converter.uuidToBytes. That helper probably returns a raw byte array. The BYTES comparison then probably relies on equals, which for arrays checks identity, not content. Two separately converted arrays of the same UUID are different objects, so eq never matches. The existing test expects a bytes column to come back as ByteString values, so ByteString looks like the value that BYTES comparisons are built for.

I could teach the comparator to special-case arrays with Arrays.equals. Wrapping the converted bytes with ByteString.copyFrom on both the left and right sides is smaller and keeps every BYTES value the same kind. If both sides are UUID, both still become BYTES, and the two types still match.

The test should build a fixed data source with two distinct UUIDs and filter with eq against a constant equal to one of them. It should check that exactly that UUID comes back in memory. This shows equality holds and that the non-matching row is still excluded.